Right-clicking the rocket entity should only open the rocket GUI. Today the interaction also runs the default entity interaction after the GUI opens, so extra vanilla behaviour can fire on the same click. The click should do just the GUI and report success.

In the rocket's CustomEntity, the interaction override func_230254_b_ opens the rocket GUI through ModGuiContainer.open with RocketGUIGui.containerType and the entity's position from func_233580_cy_(). It then calls super.func_230254_b_ and throws away that result before returning ActionResultType.SUCCESS. So the parent's interaction logic runs on every click even though its outcome never affects what is returned. Depending on the parent class, which still needs checking, that could mean saddle, leash or riding handling firing alongside the GUI. I plan to drop the super call and keep the unconditional SUCCESS return, because the GUI is the only thing this click should do.

The other option is to call super first and open the GUI only on a pass result. That would tie the rocket to whatever the parent decides, which is not what we want. I am also removing a stray blank line near the class annotation. A test should check that a right-click opens the container, returns SUCCESS, and does not mount or otherwise change the entity.